The message-14 branch of OpenAccountHandler builds its "javascript:newBegin(...)" URL with a clumsy explicit StringBuilder chain, and the string literal is needlessly wrapped in String.valueOf. This is hard to read. It should become a plain, readable string expression that passes the same URL to the web container, with no change in behavior.

When message 14 arrives, the handler casts message.obj to a String, accountType. It then wraps the literal "javascript:newBegin(" in String.valueOf, feeds that into a new StringBuilder, appends accountType and ")", and passes the result to webContainer.loadUrl. The String.valueOf call does nothing useful on a literal, and the builder chain hides a simple concatenation. I'll replace it with ordinary string concatenation. The compiler produces equivalent code for that, and the resulting URL is the same. This matches the related cleanup that drops a redundant LayoutInflater cast elsewhere.

One edge case: if message.obj is null, the old chain appends "null", and concatenation does too, so a null value behaves the same. The rest of the branch stays untouched, including the back button drawable, the title chosen by "1".equals(accountType), and hiding openHistoryButton. A test should confirm loadUrl receives "javascript:newBegin(1)" for accountType "1".